Debit card sales at the register have no automated coverage. Credit card sales are exercised end to end, but nothing checks that a cashier can take a debit card whose PIN comes from the pin pad and end up with a saved, approved sale. A regression in the debit screen, the pin pad exchange or how debit payments are recorded would go unnoticed. We want a test that rings up an item, pays it by debit with the PIN from a pin pad, and confirms the transaction and its tender are stored as debit.

The card sale test class already drives full credit card sales. It opens the sales screen, scans an item, opens the credit card window, fills in fields and presses process. Then it waits for `saved` and checks what landed in `postransactions` and the gateway tables. The debit path has no counterpart. It goes through `JFrameDebitCardSale` and needs a PIN from the pin pad, which the credit flow never touches. I want a test that follows the same pattern but pays with the "Debit Card" button.

The hard part is the pin pad. It is looked up through the `PinPadPort` column of `hardwaresettings`. The serial layer, per javax.comm, reads a device's input from a file, so for COM2 that file is `devices/COM2.in`. Rather than mocking the pin pad class, I insert a settings row with ID 3 pointing at COM2, create the devices directory, and write the pad's canned reply to its PIN request into that file. That keeps the real serial read and reply parsing in the path. The row must be deleted in a `finally` so other tests don't see a pin pad. The file stays behind, but it only matters when a row names COM2. `window()` probably needs to hand back the debit frame as a `JFrameParent`, so I'll check that the helper's typing allows it.

On scanning item 222 and entering the card number and a 1230 expiry, the test waits up to 15 seconds for the sale to save. Then it pins down two things. `postransactions` must hold a total of 27.00 with `PayModeID` 3. `postransactionssplittenderdetails` must hold one debit row for 27.00. The recorded `dialogs` go into the messages so a decline or pin pad error shows up in the failure.